The JSON adapter for review tags does not line up with the rest of the GraphQL layer. Its read method builds and returns a ContraJsonResult instead of the app.graphql.ReviewTags model that callers expect. It compares the peeked token against a TokenKind constant rather than the JsonReader's own token type. It also decodes the fourth field's list items with a generic object adapter instead of the reviewer adapter. The adapter should produce proper ReviewTags values, with correctly typed reviewer entries, so the response model is consistent end to end.

Today `read` loops over `reader.selectName(fieldNames)`. Index 0 fills `list`, index 1 `hasContra`, index 2 `hasFlag`, and index 3 `list2`. When the loop ends it unboxes the booleans and returns `new ContraJsonResult(list, booleanValue, booleanValue1, list2)`. There are three type problems. The null check compares `reader.peek()`, which returns a `JsonReader.Token`, against `TokenKind.NULL`, which is a different type. The return type is a type that is probably not what callers of this adapter want. The items of the index 3 list go through `ObjectAdapter.INSTANCE`, which is a generic wrapper and not the adapter for reviewer objects.

My plan is to keep the parsing flow exactly as it is and only fix the types. `nullToken` becomes `JsonReader.Token.NULL`. The index 3 element adapter becomes `app.graphql.ReviewerAdapter2.INSTANCE`, still wrapped in the nullable `ObjectAdapter` and `ListTypeAdapter` as before. The method signature and the constructor call switch to `app.graphql.ReviewTags` with the same four arguments in the same order. I am not rewriting the loop or the `throw null` path for a missing `hasFlag`, because those already behave as intended. The `fieldNames` entries are empty strings, which is unclear; I leave them as they are and note that they still need a look. Callers of `read` that use the old result type will need to be updated, and `ReviewTags` needs a constructor that takes these four arguments in this order.

A test should feed a payload with all four fields and check that a `ReviewTags` comes back with the reviewer list decoded through the reviewer adapter. It should check that an explicit JSON null for the fourth field leaves `list2` null. It should also check that a missing `hasFlag` still fails rather than defaulting.